When a sliding overlay's setupView reports that it could not prepare the banner, show() still adds the view to the container and returns true. A half-configured ad can therefore appear, and callers get told the overlay is up when it is not. A failed setup should mean nothing is added to the parent and show() returns false, the same as when inflation fails.

Today SlidingOverlay.show() inflates the layout with a null root and, when a view comes back, calls setupView(activity, view) but throws away its boolean result. From there the path only checks whether view is non-null, so a banner whose setup failed is treated exactly like one that succeeded: it gets added and result becomes true. The simplest fix fits the existing shape of the method. If setupView returns false, I null out view, and the rest of the flow already handles a null view by leaving result false and adding nothing. That seems better than returning early, because it keeps the single exit and whatever cleanup or logging follows the null check. I also need to update the comment that lists the cases where result stays false.

For tests, the existing ShowingOverlay helper always returns true from setupView. I'll give it a constructor flag so the current test passes true and keeps its behaviour. The new test builds the overlay with false, asserts that show() returns false and that the container has zero children. That pins down both the return value and the fact that nothing was added. I should check whether other subclasses return false from setupView today. They probably depend on the value being ignored and would now stop showing.